The URL properties in HttpUrlCache always return a value, because each one falls back to its UAT default. Callers cannot tell a URL that was really written apart from one that was never set. They need a way to get the stored value, or nothing when none was written. That lets them pick their own fallback instead of silently using UAT.

Each property in HttpUrlCache, such as ossUrl, crmUrl and marketUrl, is a `serial` delegate with a UAT_CONFIG default. Reading it gives the default when nothing has been persisted, so the getter alone cannot show whether a URL was ever written. The doc comment says these properties persist in the MMKV instance "http_url_cache". That means the instance can be asked directly whether a key exists. I am assuming the key is the property name, which is probably how the `serial` delegate names its keys. That still needs checking against its SerializeConfig.

I will add one helper that takes a `KProperty0<String>`, not a nullable twin for every property. It checks `containsKey(url.name)` on `MMKV.mmkvWithID("http_url_cache")` and returns `url.get()` only when the key is present, and null otherwise. Callers pass a reference like `HttpUrlCache::crmUrl`. A test should confirm three things. The helper returns null before any write. It returns the written value after a write. It also returns the stored value when that value equals the UAT default.